The lambda wrapper in OverlayContentWrapper passes its stored slots, insets and composer to TextFieldComposables.OutlinedTextField without converting them to the parameter types that method declares. The call should type-check against that signature, so that this file and the code calling it compile cleanly.

Right now the wrapper reads header and content into composables.ComposableLambda locals. It then hands those, along with footer, overlay, primaryAction, secondaryAction, insets and composer, straight to OutlinedTextField. That method's signature takes P.ComposableLambda for the slot parameters, s.SystemWindowInsets for the insets and H.Composer for the composer. The stored fields and locals carry different declared types, so the call does not resolve. I can't easily retype the fields, since the constructors and other callers probably rely on them. The least disruptive fix is to cast each argument at the call site: every slot to P.ComposableLambda, insets to s.SystemWindowInsets and composer to H.Composer.

The position and color arguments, the flag value from updateChangedFlags and the returned core.Unit.INSTANCE stay as they are. Similar call-site casts are going in alongside for ScaffoldMeasure's TextFieldDecoration call and the TextFieldFrameContent and TextFieldParams calls. Other callers of OutlinedTextField still need a check. A cast only helps if the runtime objects really are those types. A test should invoke the wrapper and confirm that OutlinedTextField receives the same slots and flags without a ClassCastException.